Navigating "back" from the editor misbehaves after two actions. If the symbol list is opened while there are no entries, or command 602 shows the storage dialog, a stale screen stays on the back-navigation history. Later back steps then return to the wrong screen. Each screen should be recorded only when the user actually moves to a new one.

In showSymbolList, the current display is pushed onto previousScreens before the check for an empty AppContext.entries. When the list is empty, the method shows message 73 and returns, so nothing new is shown but the entry remains on the stack. The comment above the push even notes this. I'll pop right after the empty check, before showMessage, and update the comment. I prefer that to moving the push below the check because it leaves the non-empty path exactly as it is. Separately, the 602 case pushes the screen cast to List before calling StorageState.showDialog. That dialog receives screen and nextScreen directly, so it probably does its own return handling. The extra push would then be unbalanced, and I'll drop it. I still need to confirm in showDialog that nothing else expects that entry to be on the stack.

A test should open the symbol list with no entries and check that previousScreens keeps the same size. It should also check that with entries present exactly one screen is pushed. For 602, it should check that the stack depth is unchanged after the dialog opens and after it closes.